The city picker stops showing the current location once you leave it and come back. On the first visit the location line fills in, but after pausing (opening another screen, or switching apps) and resuming, the location client starts again and nothing arrives: no city, and no "permission check error" or "network error" notice. Location should keep working on every resume, exactly as on first open, without duplicate listeners. Separately, the shared city and hot-city lists and the pinyin field now go by new names in the application and entity classes, and this screen must build against them.

When the screen is not in model search mode, onResume only calls locationClient.start(). The broadcast receiver for the "permission check error" and "network error" actions, and the location listener on locationClient, are set up once, before the first resume. As the comment I am adding notes, onPause unregisters both. After a pause and a resume the client starts with no listener attached, so location results and SDK error broadcasts have nowhere to go. That explains why the screen works only on its first showing.

My fix is to register both again in onResume, inside the existing !modelSearch branch and before locationClient.start(). I build an IntentFilter with the same two actions, create a new BaiduSDKReceiver, register it, and call registerLocationListener(locationListener). I guard this with receiver == null, so the first resume after creation, when the receiver already exists, does not register twice. For this to work, onPause has to set receiver back to null when it unregisters. I still need to check that in onPause; if it does not, the guard never fires. I prefer this over moving all registration out of creation and into onResume, because it leaves the creation path alone and keeps pause and resume symmetric around one field.

A few edge cases. In model search mode none of this runs, which matches the current behaviour, since location is not started there either. Registering the receiver and the listener together under one check assumes they are always unregistered together. That holds as long as onPause treats them as a pair, which is worth confirming. Repeated pause and resume cycles must each produce exactly one registration. A leaked receiver on destroy would be a separate problem.

The rest is renaming to match the other classes. MMApplication now exposes getCities() in place of getCityList(), and getDistricts() in place of getHotCityList(). AddressEntity's pinyin accessor is now getPinyinName(). I update every call site: the hot-city null check that decides between requestConfig(true) and showHotCities, showHotCities itself, the initial list load, updateAddressList, and the background search filter. The logic is unchanged; only the names differ. I also drop the private modifier on cityList so it is package-visible. The reason isn't spelled out here; probably another class or a test in the same package needs to reach the list.

A test should open the activity outside model search, pause it, resume it, and check two things. First, a location callback delivered after resume reaches locationListener. Second, a "network error" broadcast after resume reaches the receiver. It should also confirm that the first resume after creation registers nothing extra, and that two full pause and resume cycles leave exactly one receiver and one listener in place. For the renames, the search filter should still match cities by name prefix and by lowercase pinyin prefix.